The settings object exposes its accessors under odd names: the analytics opt-in check is `isAppAnalyticsSend2`, alongside `getRoutingMode2` and `getTtsLocale2`. Some callers go through `AppSettings.INSTANCE` and some call `AppSettings` directly. Every call site should use one consistent, plainly named accessor so the code reads clearly and stays consistent. The behaviour behind each check must not change.

In this importer, each of the three import paths (the generic data import that records type and extension, `importCustomSource`, and `importStyleZip`) first builds an analytics params map. It then calls `AnalyticsTracker.logEvent` with "Import" only if `AppSettings.isAppAnalyticsSend2()` returns true. The Kotlin code reaches that check on `AppSettings` itself, while the Java callers go through `AppSettings.INSTANCE`. The suffixed name is unclear and suggests a duplicate. I am settling on `isAppAnalyticsSend()` through `AppSettings.INSTANCE` everywhere. The routing-mode, TTS-locale and record-trips accessors in other files get the same cleanup. I am not adding a second alias. Renaming is better than leaving both names around, because two names would invite callers to pick different ones again.

The gating and the params stay as they are. The type-7/8 offline-raster split is untouched, and the progress dialog still shows whether or not analytics is enabled. Every Kotlin and Java caller of the old names has to move in the same step, or the build breaks. That includes the purchase, export, navigation, route and settings-footer code. A test should pin that "Import" is logged exactly when the analytics setting is on, and that it carries the same params as before.